When the home tab's view is torn down and rebuilt (for example, the tab fragment is detached and then reattached), the home page stops reacting to "refresh", login, logout and community-change events. It should keep reloading on those events after every rebuild, or the home screen goes stale.

Today IndexFragment registers with EventBus once, in onCreate, but its comment says the matching unregister is in onDestroyView. A detach/attach cycle runs onDestroyView, which unregisters the fragment, and then onCreateView again, but onCreate does not run a second time because the fragment instance survives. After the first view rebuild, nothing re-registers the fragment, so its onEventMainThread handlers never fire again. A "refresh" string posted then does not trigger a new /index/index load.

The fix is to move the registration into onCreateView, just before the view is returned, so each register pairs with the unregister in onDestroyView. I could instead move the unregister to onDestroy. But the handlers probably touch views, so keeping them live only while a view exists seems safer. A test should open the home tab as an owner, detach and reattach the "index_tab_0" fragment, post "refresh", and assert exactly one more /index/index request. Exactly one also guards against a double registration.